When the model list is requested a second time while an earlier load is still running, the second caller is never told about the result. The running load only reports back to whoever started it. Whoever asked last should get the outcome, so the screen that is showing now gets updated instead of a stale one.

Today `load(callback)` returns straight away if `loading` is true. The task that is already running holds on to the `callback` captured by its closure, and that is the first caller's callback. A later caller, perhaps a recreated screen or a new selector, is simply dropped. It never receives `onLoaded` or `onError`, so it can wait forever. I don't want to start a second request, because the comment says only one runs at a time. So I'll store the most recent callback in a field, `pendingCallback`, before the `loading` check. The handler then calls `pendingCallback.onError()` or `onLoaded()` instead of the captured one.

The last caller wins. Earlier callers in the same cycle no longer get notified, and that is acceptable if they're stale. The alternative would be keeping a list of callbacks. The handler still sets `loading = false` after calling back, as before. A test should start a load and then call load again with a second callback before the task finishes. It should check that only the second one sees `onLoaded`, and also see `onError` in the failure case.